The generated data-binding models in com.lorvenia.common.uikit, such as ItemBackgroundImageBindingModel_, are written against base classes and helpers from a package named "unnamed" rather than the Epoxy library API. As a result they do not line up with how Epoxy's controller and data-binding support expect generated models to behave. Worse, unbinding a model currently binds the holder again instead of releasing it. I want these models to be proper Epoxy data-binding models: same attributes, same validation messages, same layout id, and unbinding that actually unbinds.

Right now ItemBackgroundImageBindingModel_ extends EpoxyModelBase and implements GeneratedEpoxyModel, both imported from a package called "unnamed". I can't tell what that package is meant to be. The class carries empty bind and onVisibilityStateChanged overrides typed on EpoxyHolder. It has validateBinding and validateBindingIfChanged hooks that probe variable 31 (drawableResId) through ThrowHelper.throwIllegalState. It also has onModelChangedDuringBind and onModelBound, which call throwModelChanged, and an addTo that calls addInternal and then onAddedTo. Both unbind(EpoxyHolder) and unbindObject(Object) call super.bindHolder on the cast holder, so an unbind request ends up binding instead. Nearly every method is final. The sibling models (CardActionCenteredBindingModel_, GridCatalogCurationBindingModel_, RowEndTextBindingModel_) follow the same pattern, so the fix has to be consistent across all of them.

The root cause is that these classes speak a vocabulary Epoxy doesn't recognise. The plan is to extend com.airbnb.epoxy.DataBindingEpoxyModel and implement GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>. Then each hook maps onto the library's real entry points. The variable probe becomes setDataBindingVariables(ViewDataBinding), plus the overload that takes a previous EpoxyModel. The bind checks become handlePreBind and handlePostBind, and both call validateStateHasNotChangedSinceAdded with the existing messages. The pre-bind one keeps "changed between being added to the controller and being bound", and the post-bind one keeps "changed during the bind call". addTo becomes super.addTo followed by addWithDebugValidation. The visibility callbacks and unbind are typed on DataBindingHolder, and unbind delegates to super.unbind, which fixes the rebinding.

I'm dropping the final modifiers and the empty bind(EpoxyHolder) and onVisibilityStateChanged(EpoxyHolder) overrides. A thin adapter that kept the old method names and forwarded to Epoxy would only preserve the mismatch, and the unbind bug lives inside those shims anyway. Mapping each hook straight onto the library's method is less code and removes the cast-and-rebind path entirely. ThrowHelper goes away too. A plain `throw new IllegalStateException` with the identical message text is clearer. In the multi-attribute siblings it also makes the trailing `return` after each failure unnecessary, since the throw already stops the probing at the first missing variable.

On edge cases, the previous-model overload must keep its behaviour. When the previous model is an ItemBackgroundImageBindingModel_, nothing is re-probed. Any other class falls through to the single-argument setDataBindingVariables. The probe sets variable 31 to null, and a false result is what signals the layout lacks drawableResId. The only thing that changes is how the error surfaces, through an IllegalStateException, not what triggers it. getDefaultLayout must still return 2131558774, and equality and hashing still rest on the base model and class alone.

Elsewhere, every sibling model in this group needs the same conversion, including RowEndTextBindingModel_, which currently extends DataBindingModelBase and uses setVariableIfPresent. The builder interfaces such as ItemBackgroundImageBindingModelBuilder probably need a look to make sure their method signatures still agree with the new supertypes. Any controller code that relied on the old final methods or the old holder types should be checked as well.

For tests, I want a few things pinned down:
- A layout without the drawableResId variable makes setDataBindingVariables throw IllegalStateException with the exact existing message.
- The two-argument overload skips probing when the previous model is the same class and probes otherwise.
- Unbinding calls through to DataBindingEpoxyModel's unbind rather than binding again.
- addTo registers the model with the controller.
- Mutating a model after it is added trips the pre-bind validation message, and mutating it during bind trips the post-bind one.